The lead-list "drive response / user input" loading and saving logic is written as extensions on a view-model type, `LeadListDriveResponseUserInputVM`, and it calls into that type's repository and members. The screen is actually driven by `LeadListViewModel2`, and that view model relaunches its search through a separate loader. Make the load and save paths work against `LeadListViewModel2` and its `LeadListRepo`, so the screen's loading, filter restoring and saving actually run.

Right now `getLeadListDriveResponseUserInputData`, `getUserInputMapData` and `saveUserInput` are extensions on `LeadListDriveResponseUserInputVM`. They use `leadListRepo.fetchLeadList`, `leadListRepo.saveUserInputData`, `clickAction`, and Kotlin-style properties like `data.alertData` and `data.getParams`. `LeadListViewModel2` owns the real state: `searchStateFlow`, `items`, `filterParams`, `refreshPageConfig`, `hasPendingRefresh`, `repo` and `snippetCurator`. Its `relaunchSearchJob` goes through `LeadListDataLoader`. I'll retarget the extensions at `LeadListViewModel2` and have `relaunchSearchJob` call the loader extension directly. For the extensions to reach that state, those members change from private to internal; internal rather than public keeps them inside the module. The repo's API is `getLeadListDriveResponseUserInputData`, which takes a `HashMap<String?, String?>`, so I copy `userInputParams` into one. Saving goes through `saveDriveResponse`, and the click action is published on `clickActionEvents`.

The response model exposes getters instead of properties, so I use `getAlertData()` and `getGetParams()`. I guard the params with `orEmpty()` so null params never reach `applyQueryParams`, and I pass null as its first argument. What that first parameter means still needs a look. `filterParams.clear()` must still run before the params are applied, so old keys don't carry over between loads. A test should check three things: a successful load sets the title, subtitle, alert data and curated items and replaces the filter params; null params leave the filters empty; and a failure updates the error state.